When the system locale changes, the app rebuilds its guide content in the new language. Today that rebuild runs directly inside the locale-change broadcast handler on the main thread, which can stall the UI. It should run in the background, with overlapping rebuilds not interfering.

In the broadcast receiver that NotePadApplication registers, the locale-change branch resets NotificationChannelUtils.channelsCreated, renames the notification channels, and then calls updateGuideLanguage(context) synchronously. That function reads the current locale language, compares it with the "guide_lang" preference, and rebuilds guide content when they differ. The rebuild probably touches storage, so running it on the main thread inside onReceive risks jank or an ANR. I will launch it on AppScope.getAppScope() with Dispatchers.Default. I choose that over a raw thread because the app-wide scope is already there, and its lifetime outlives the receiver callback. The channel renaming stays synchronous, since it is cheap and the flag reset must happen first.

Moving the work off the main thread lets two quick locale changes, or this path racing with another caller of updateGuideLanguage, run the read-compare-rebuild sequence at the same time. Both could then see a stale "guide_lang" value and rebuild twice or interleave writes. Marking the function @Synchronized serializes those calls on the application instance. A test should check that back-to-back locale changes leave "guide_lang" matching the final locale with no duplicated guide content, and that onReceive returns without waiting for the rebuild.